When I open a place's settings and then go back to the main settings screen, the warning and information tab pages of that place stay behind in the activity. Leaving a place should take its tab pages with it, so that no leftover pages pile up.

SettingsCityFragment creates its SettingsPagerAdapter once, using getActivity().getSupportFragmentManager(). That means the tab pages, which are probably SettingsWarningFragment and SettingsInformationFragment, get added to the activity's fragment manager. When the city fragment is popped, those pages are not tied to its lifecycle and stay there. Nesting is the right ownership here, so the fix is to pass getChildFragmentManager(). Then the pages are destroyed along with this fragment. The adapter is still created once and reused when the view is recreated, and I update the comment to say it now uses this fragment's child fragment manager. While I'm here, the fragment's executor is never shut down, so I add an onDestroy that calls executor.shutdown().

A test should turn on a setting, press back, and wait for SettingsMainFragment to become the content. It should then check that no warning or information fragment is left in the activity's support fragment manager.